When the update check's answer arrives after the user has already left the screen, the app still tries to show the update dialog on a finishing activity. No dialog should appear for a screen that was left before the answer came. The test should cover that case too.

Right now DownloadDataCheckUpdateVersion shows the update dialog whenever the returned versionCode is newer than version_old (with version_old not -1), or whenever isdie is 0. It never looks at the activity it was started from. So if the user leaves the screen while the request is still in flight, the dialog is still put up on a finishing activity. That is useless at best and can probably fail outright. The fix I want is to add a check that mContext, cast to Activity, is not finishing, joined to the existing condition. I don't want to rework the version comparison or move the check elsewhere, because the decision point is already here in the post-execute path.

For the test, I'm extending the existing update-check test in UpdateCheckTest. The answer file gets an entry with isdie 0, which would normally force a dialog. Then I finish the activity, run checkUpdateForApp, idle, and assert two things. The server should have received the fourth request, so the check still happens. And no alert dialog should appear. The test name changes to mention the left-app case.